In a voice party, the host's More menu offers a seat-count setting and a background picker, but nothing checks that either works from start to finish. Picking a background in particular should be saved for the room, show on the host's own screen and be announced to everyone in the room, and it is not clear today that it is. I want both flows proven from the host's side: choosing twelve seats resizes the room and keeps seated guests where they are, a guest cannot change the seat count, and a picked background is displayed, announced and remembered as the room's current one.

Today, after a tile is picked in the background dialog, the party fragment's observeRoomInfo asks the audio view model through loadRoomInfo and only shows a short toast when the response fails. That call needs a look, but it probably does not tell the server which background the room should use. The service interface has fetchBackgrounds to list the choices and no call that changes the background. If nothing posts the choice, the server never marks the tile as in use and never sends LIVE_PARTY_BG to the room, so other members never see the new background.

The fix on the app side is small. I add an audio/changeBackground endpoint to AudioService that takes the usual BaseParam map. I add a view model method that puts currentLiveId and the chosen bgId into that map and returns the LiveData. The view model already holds currentLiveId, so the fragment does not have to pass it, and the dialog does not need its own network path. I keep the observer in AudioFragment2 as it is and only change which method it calls, so the failure toast stays. The new method ends up named getRoomInfo, to sit beside the fragment's observeRoomInfo. The name says little about what the method does, so its doc comment states plainly that it puts the background into the current room and that the server announces LIVE_PARTY_BG.

Most of the work is in the party events tests. Both flows start the same way: Yusuf logs in again, the test grants RECORD_AUDIO so the party can open without a permission prompt, he enters his party from the main screen, opens More and taps one item. I put this in a helper that finds the item by its MoreItemType ordinal among the menu's entries. It asserts that the item is present first, so a host whose menu lacks the entry fails clearly instead of tapping the wrong row. The dialogs are found under the "liveFragment2" fragment through the existing dialog and tapRow helpers from the anchor room tests.

For seats, Yusuf chooses "12 seats" and saves. The test waits until the screen's seat list holds twelve entries and checks that Sara, already seated, is still at index 1, so resizing does not drop seated guests. Then Sara herself posts audio/changeSeatNum with 14. Her result code must be non-zero, and audio/fetchSeatList for Yusuf must still return twelve seats. This covers both halves: the refusal is reported, and the room is left unchanged.

For the background, Sara's phone collects the messages she receives before Yusuf acts. He opens the background dialog, waits for the second tile to be bound, and taps it. The cover image has to end up showing the seeded Sunset picture. A view id or URL alone would not show that the picture loaded, so the test reads a pixel from the bitmap and compares its RGB to 0xFF8A65. That only works with real pixel data, so this test runs in native graphics mode. The test also waits until one of Sara's messages contains LIVE_PARTY_BG and bg-sunset-full, so the room really is told. It then fetches the backgrounds again and checks that the second one is marked in use, which shows the server saved the choice and did more than relay it.

All of this is asynchronous under a paused looper, so the seat count, the tiles, the cover and Sara's messages are each awaited with until instead of asserted once. I also extend the class comment with the two new steps, labelled E6 and E9, so the story the file tells still matches its tests.